The order list filter panel no longer matches the layout and adapter it depends on. Its view ids and its filter adapter have been renamed elsewhere in the project, so the panel's code points at names that no longer exist and the order list screen will not build. The neighbouring order list views (head, search result head, item, page) have the same problem. The filter panel should compile against the current layout and adapter, and it should keep behaving exactly as it does now: the same clicks, group expansion and loading or failure states. The screen should not change for users.

Today the filter view inflates R.layout.view_expandable_list, binds it through ExpandableListBinding, and reads properties named imageIcon, expandableList, titleText and loadFailLayout. It builds an OrderFilterAdapter imported from the orderfilter package and pushes data into it with adapter.setFilterInfo(info). The ids in the layout now generate different binding properties, and the adapter has moved. So every one of those references fails to resolve, and the file will not compile until they are brought into line.

Going by where each reference is used, the new names pair up like this. The icon that fires onFilterChanged is now imageRight2. The ExpandableListView is expandedList. The text that reloads orders is value. The data-state layout with showLoadingView, showLoadFailView and setOnErrorButtonClickListener is layoutDataState. The adapter is OrderListFilterAdapter in order.filter, and it exposes filterInfo as a Kotlin property rather than a setter. I'll assign adapter.filterInfo = info. I should still check that its setter does whatever refresh setFilterInfo used to do, probably a notifyDataSetChanged, because the observer calls refreshGroupState(0) and refreshGroupState(1) right after the assignment.

I could rename the layout ids back to suit this class. But the layout and the adapter are probably shared, and the other order list views are already moving to the new names: fbTags, topTitle, hintText, txtPrice, topBackground and so on. Reverting the ids would break those views. Updating the references is the only consistent route, so I'll keep it a pure rename with no change in behaviour.

I have to make sure nothing else shifts along the way. setGroupIndicator(null) still has to apply to the list itself so the default arrows stay hidden. Group clicks still return true, so the view model flags alone drive expansion. refreshGroupState still expands or collapses group 0 from hasMore, and group 1 from autoLoadEnabled. The two observers for the visible and failed streams both write to the same data-state layout, and whichever value arrives last wins. That ordering has to stay as it is. Only the receiver changes, and the comment mentioning loadFailLayout will then name something that no longer exists, so I should reword it. The unused lambda parameters and the non-null assertions on orderListFilterClickListener can stay as they are.

Beyond this file, the head view needs its flexbox, title rows and panel references updated, and its titleLiveData observer becomes titleLiveData2. The search result head moves to hintText and rightIcon. The item view's text fields get the txt names. The page view now assigns headView.viewModel, searchBarClickListener and orderListHeadViewClickListener as properties, and uses binding.topBackground. Other files are also affected, so I need to search the whole module for the old binding names and the orderfilter import.

For tests, the first requirement is that the module compiles. After that, a view test should check the following. A click on imageRight2 calls onFilterChanged. A click on value calls loadOrders(true) and then onFilterChanged. The error button on layoutDataState calls loadFilterInfo. Setting hasMore or autoLoadEnabled and refreshing expands or collapses the right group. Emitting visible and then failed leaves layoutDataState showing the fail view, and the reverse order leaves it showing the loading view. Finally, posting a filter info makes its groups appear in the list.